On the servers screen, the column next to the server rail holds only the channel list. Nothing there tells me who I'm signed in as or what my status is. I also can't mute my microphone or deafen my headphones without going somewhere else first. I want a strip under the channel list that shows my avatar, my display name and my status, or my custom status if I've set one. Tapping it should open the quick sheet for my status. Next to it should be the voice mute and deafen toggles. Other chat apps keep these controls there, and in a voice channel they need to be one tap away.

Right now `ServersAndChatScreen` lays out a `Row` with `ServerRail` and then `ChannelPane`, which takes `Modifier.weight(1f)`. The open chat pane is drawn over both. Nothing in that layout refers to `state.currentUser`, and the voice toggles aren't on this screen. The fix is a fixed-height strip under the channel list in the same column. It shouldn't scroll with the channels or get covered by them.

I'll wrap `ChannelPane` in a `Column` that takes the row's weight. Inside it, `ChannelPane` keeps `Modifier.weight(1f)` and fills the rest of the height, and a new `UserDock(state, vm)` goes below it. That way the channel list shrinks by the dock's height and never draws underneath it. Another option was to put the dock inside `ChannelPane` itself. That function already carries a lot of dialog state, and the dock has nothing to do with the active server, so a small separate composable is cleaner. Since the chat pane is drawn over the whole `Row`, an open chat hides the dock too. That matches how the chat pane already covers the rail.

`UserDock` returns early when `currentUser` is null, so the screen still renders before the user loads. It draws a `HorizontalDivider` in `BrivotorColors.border`, then a row with a clickable left area. The click area is clipped to a rounded shape so the ripple looks right. It holds `BrivotorAvatar` at 34.dp with the member frame and status dot, and next to it two single-line texts that ellipsize: the display name, and `customStatus` or `statusToTurkish(status)` when the custom status is blank. Long names and custom statuses have to truncate and not push the icons off the row. Giving the left area `weight(1f)` ensures this.

The two `IconButton`s call `vm::toggleVoiceMute` and `vm::toggleVoiceDeafen`. For the icons I'll reuse `MicToggleIcon(state)` and `DeafenToggleIcon(state)` so they look the same as the voice controls elsewhere. I need to check that those helpers can be reached from this file and that their content descriptions are the "Mikrofon" and "Kulaklık" labels the test taps. Tapping the user area sets a local `sheetOpen` flag that shows `UserQuickDockSheet(me, vm, me.customStatus)`, and dismissing the sheet resets the flag. I should also check that this sheet's signature takes the current custom status as its third argument and a dismiss lambda last.

The file needs imports for `clickable`, `clip`, `BrivotorAvatar` and `statusToTurkish`. I'll also add a sentence to the file's header comment saying the dock sits under the channel list.

The test should create a fresh account, launch the app, and tap "Mikrofon" and "Kulaklık". It then reads the `AppViewModel` through `ViewModelProvider` on the activity and asserts that both `isVoiceMuted` and `isVoiceDeafened` are true. That checks the buttons reach the view model and don't just change local UI. Next it taps the dock, which shows "Çevrimiçi" for a new account, and picks "Rahatsız Etme" in the sheet. Then it waits until the server reports status "dnd", which shows the status tiles save right away and don't need a confirm step.